The notification list module still depends on the old API service type and the old Rx helper and lifecycle-binding utilities. The rest of the view-model modules are moving to the DSL API proxy and the renamed result and auto-dispose helpers. Once those old names go away, this module will no longer compile. It needs to be brought in line with the others, and its paged notice loading should behave exactly as it does now.

Today NotificationListModule extends BaseLeagueViewModel parameterised on ApiService and takes an ApiService in its constructor. loadNotificationList(page) calls model.getUserNoticeList with BaseDslParameter.getPage(page). It composes RxTransformers.defaultLoading(), binds to the activity through LifecycleBinder.bindUntilDestroy, and subscribes with a ResultObserver<NotificationListBean>. The same conversion is being applied to sibling modules such as SaleDetailModule, RebateMoreModule, NoticeListModule and ReqGoodStatisticModule. In each one the generic parameter and constructor move to DslApiProxy, and the helpers become RxResultUtils.defaultLoading() and LifecycleAutoDispose.bindUntilDestroy. I'll make this module match so the old types can be retired.

This is a rename, not a new abstraction. I keep the call order and observer as they are and change only the imports, the generic type, the constructor signature and the two helper class names in the chain. One thing needs a check: model is typed by the generic, so DslApiProxy must still expose getUserNoticeList with the same parameter and return shape. The new helpers should also probably keep the same semantics, meaning the loading indicator plus disposal on destroy. The caller that builds this module has to pass a DslApiProxy now. I still need to track that construction site down and update it. A test should check that a page request still reaches getUserNoticeList with the given page, and that a success still delivers NotificationListBean to the activity.